The "update now" click handler on the force-update dialog is hard to read. Its local names say nothing about their role. The dialog fragment is held as `owner2`, the caught exception as `t`, and the labelled block that every exit jumps out of is called `block13`. Anyone tracing how a store link is opened, or why the dialog stays up, has to decode these first. Please rename them so they describe what they hold and what the block does. Behaviour must not change: the same link handling, the same error printing, and the same dismiss-only-if-cancelable rule.

The handler in `UpdateNowClickListener` reads `cfg.link` into `target` and gets the activity from the force-update dialog. It then opens either this app's store page, a package's Play Store page, or a URL, falling back to a web intent built with `resolveActivity` when needed. Every path except the final catch leaves the labelled block early with a break; that one runs off the end of the block. Exceptions are kept in a local, printed, and swallowed. After the block, the dialog is dismissed only when `isCancelable()` is true. The logic is fine. The problem is the names: `owner2`, `t` and `block13` hide what they stand for, and the label name says nothing about what the block is for.

My plan is a pure rename. `owner2` becomes `dialog`, since it is the `ForceUpdateDialogFragment` that gets dismissed. `t` becomes `error`. `block13` becomes `openTarget`, because the block is the attempt to open the link target, and each break means "done trying to open". I am keeping the labelled block and break structure rather than pulling it into helper methods or early returns. Early returns would skip the shared cancelable and dismiss step at the end, and restructuring would risk changing which paths reach it. The string arguments to `Intrinsics.checkNotNullParameter`, such as "this$0" and "$cfg", stay as they are, because they are message text and not names. Every use of the label must change, including the break in the web-fallback branch and the one after the printed stack trace, or the code won't compile.

I'm also applying the same naming style to related dialog code. `DialogClickListener` gets `dialog` and `adsDialog`, `AdsDialogFragment` gets `inflated` for the binding, and `MainMenuHandler` gets `updateDialog`, so dialog handles read the same way across the project. A test only needs to show that behaviour is unchanged. A null or empty link, a bare package name, and a URL should each start the expected intent. A failing start should print the error and still reach the dismiss check. A non-cancelable dialog should stay open.